On the payment screen, the price block puts the applied coupon amount in the wrong place. This happens because updatePriceInfo receives its discount and total arguments in swapped positions. The coupon row should show the "-" discount under its own label, and the test should prove it lands in that row.

Right now the test only checks that "-" plus the formatted 10,000 appears somewhere on the pay screen. It would pass even if the discount showed up in the wrong row. The view's updatePriceInfo takes (stayPrice, totalPrice, discountPrice). Callers probably think in the order stay, discount, total, so the values get mixed up. Changing the signature to (stayPrice, discountPrice, totalPrice) matches that reading. The body stays the same: it still prefixes "-" only when discountPrice is positive, so a zero discount shows with no sign. Each caller's argument order still needs a look, because a signature with three Ints won't catch a swap at compile time.

The test should pin the result to the coupon row itself. It should look inside clCoupon and expect exactly two texts, in this order: the label_booking_coupon_discount string, then "-" followed by the formatted 10,000. An exact list match catches a missing label, extra text, or a total that lands in this row. The row may update after the result comes back, so I wrap the check in await and assert the result is non-null, instead of asserting once right away.